The reward and limited-offer dialog composable no longer builds against the shared app colour object. It still reads the colour set's light/dark mode through an old field name in every place where it picks a light or dark colour: the limited-offer gradient, the headline gradient, the description text, the reward title and the amount text. Other screens are moving onto the same shared `AppColors` type. This screen needs to read the mode by the name that type uses. Its colours, gradients and light/dark behaviour should stay exactly as they are today.

In `ComposeLambda5.invoke`, the body gets an `AppColors` from `AppTheme.colors(composer)` several times and reads its theme mode through a field called `theme`. It does this in two ways. In one, it calls `ordinal()` on the mode and branches: 0 and 1 are handled, and any other ordinal goes to `ErrorHandler.unreachable()`, after which `invoke` returns null instead of the unit value. The limited-offer start colour, the description colour, the reward title colour and the amount colour all take this route. In the other, it passes the mode as the third argument of `TimestampSelector`, together with a light and a dark colour, and reads `value` or `getValue()` from the result. The limited-offer gradient end and both ends of the headline gradient take this route.

The problem is the field name. The shared colour type probably exposes its mode as `themeMode`, not `theme`, so these reads fail to compile. The companion work in `AppUiHelpers` points the same way. There, the screen-specific `PkColors` gives way to `AppColors`, and that code reads `colors.gradientStart.value`, `colors.accent.value`, `colors.surface.value` and `selectedTextColor`/`unselectedTextColor`. So `AppColors` has its own naming, and callers should follow it rather than the old one.

I will rename the access at each of the seven sites: the four `ordinal()` reads and the three values passed to `TimestampSelector`. The alternative the code suggests is a `theme` alias getter on `AppColors` so this file can stay as it is. I don't want that. It would leave two names for one value on a type that is meant to be the single shared one, and the next reader would have to check whether they differ. The rename is mechanical and keeps every branch the same. Only the field that supplies the enum changes.

Behaviour should not change, and the shape of the code already suggests it won't. At several sites the light and dark constants are the same value: both `colorOf(4294965739L)` for the limited start, both `4292002441L` for the description, both `4289433167L` for the reward title and amount, and matching pairs inside each `TimestampSelector`. For those, the chosen colour does not depend on the mode at all. What still matters is the path outside ordinals 0 and 1. If the enum behind `themeMode` has more than two constants, or a different order than the old `theme` enum, the `unreachable` branch could be hit or the wrong light/dark slot picked. I need to check that `themeMode` is the same enum type as before, or at least has light and dark at ordinals 0 and 1. I also need to check that `TimestampSelector`'s third parameter accepts it.

Other files probably still read `.theme` from `AppColors` too. A project-wide search for that field access is needed, and the `PkColors` to `AppColors` switch in `AppUiHelpers` is one instance of the same migration. Type names touched nearby, such as `InRoomPkSettingsResp` becoming `SettingsInfo`, suggest a broader consolidation. I will limit this file to the colour reads.

A test should render this dialog under both theme modes and assert that the gradient stops and text colours match the constants above. It should also confirm that `invoke` returns the unit value and not null for ordinals 0 and 1. A compile-level check that no caller still refers to `AppColors.theme` would catch any missed sites.